In the word list adapters, the call that shrinks the bracketed translation suffix passes the span mode as the bare number 18. A comment has to explain what that number means. The call should state its intent directly so readers don't have to decode magic numbers. Rendering must stay exactly the same.

In ThuocWordAdapter the code builds a SpannableStringBuilder of the word text followed by the translation in parentheses. It then applies a RelativeSizeSpan of 0.8f from item.text.length() to ssb.length(), with the flag passed as the literal 18. The only thing that explains the number is a comment saying it is SPAN_INCLUSIVE_INCLUSIVE. Spanned already defines that constant, so I import android.text.Spanned, pass Spanned.SPAN_INCLUSIVE_INCLUSIVE, and trim the comment so it only says that the smaller size covers the bracketed suffix. The value is the same, so rendering does not change. I'm not switching to a different mode such as exclusive, because that would change behaviour, and this is meant to be a readability fix only.

SavedWordAdapter has the same literal and the same kind of comment, so I update it the same way to keep the two consistent. A test could confirm that the span still covers the suffix with the same flags.